The write-off position DAO, like several other EGAIS act DAOs, still reaches its SQL helpers and the quantity scaling constant through the old SQL utility packages. Those references are inconsistent: some DAOs use a `data.sql` path and others a `dao.sql` path for what should be the same utilities. The SQL helper layer is being consolidated, so this DAO has to point at the consolidated helpers. Its behaviour must not change: stored quantities, column lookups under join prefixes, and the write-off filter condition and its arguments all have to work exactly as before.

Right now `ActWriteOffPositionDao` imports `SqlDAO`, `DBUtils` and `SQLUtils` from `ru.obvonex.tabletpos.engine.data.sql`. `ActChargeOnShopPositionDao` and `ActFixBarcodePositionDao` import what look like the same classes from `ru.obvonex.tabletpos.engine.dao.sql`. Two package paths for one set of helpers is the mess I want gone. The consolidated homes are `BaseQuery` in `engine.core`, next to `AbstractDao` and `TransactionManager`, plus `SqlHelper` and `QueryBuilder` in `engine.dao.util`. This DAO has to move to them along with its siblings.

The DAO uses the helpers in four places. `toContentValues` scales quantity with `multiplyAsLong` and `QUANTITY_POW`. `mapEntity` resolves columns with `prefixColumn`, reads values with `getString`/`getLong`, and unscales quantity with `divideAsDecimal`. `getWhereColumns` builds the `ACT_WRITE_OFF_ID` condition with `conditionToSql`. The argument collector calls `collectArguments` on the same operand.

The split I'm following puts value conversion in `SqlHelper`: multiply, divide, and `toSqlValue` as used by `ActWriteOffDao`. Cursor and SQL-text helpers go in `QueryBuilder`, and the scaling constant goes in `BaseQuery`. I'm keeping the method names and call shapes identical rather than adding a wrapper or leaving the old classes as delegating shims. A shim would keep both paths alive, and the point is that every DAO names one place.

The quantity constant is the thing that can silently break. The existing comment says write and read must use the same factor. So `multiplyAsLong` in `toContentValues` and `divideAsDecimal` in `mapEntity` must both take `BaseQuery.QUANTITY_POW`, and I'll update the comment to name it. I also need to confirm that `BaseQuery.QUANTITY_POW` has the same value the old `SqlDAO.QUANTITY_POW` had. Otherwise rows already on devices would read back off by a scale factor. The `Long.valueOf` boxing around the result stays as it is.

The other behaviour I must not disturb is the pairing between condition and arguments. `getWhereColumns` qualifies the column with `getTableName()` so it stays unambiguous in the joined select, and skips a null condition. The collector must add operand arguments in step with that. Both now go through `QueryBuilder`, so I need to check that `conditionToSql` and `collectArguments` there walk the operand the same way. If one emits placeholders the other doesn't count, the bind arguments shift. `prefixColumn` also has to produce the same aliased names the joined select generates, or `getColumnIndexOrThrow` will throw. The `productInfoDao.readEntity(c, true, productInfoDao.getTableName())` call is unchanged. Beyond this file, `ActWriteOffDao`, `ActChargeOnShopPositionDao`, `ActFixBarcodePositionDao` and probably the other DAOs on the old packages need the same import switch. After that, I'll look for any remaining references to the old classes before anything is deleted.

For tests I want four things pinned down:
- A quantity round-trip: write a position with a fractional quantity and read it back through `mapEntity`, expecting an equal decimal. This catches a mismatched scaling constant.
- A joined select read with the table prefix, confirming every column resolves.
- A row with a null `ID` still yields null.
- A query by `OperandHolder` on `ACT_WRITE_OFF_ID` returns only that act's positions, which shows the condition text and its arguments line up.